The playlist-managing IntentService has an unwieldy class name, Audioplayer_1577416827_65bf4fdc81_PlaylistManager, which clutters every reference to it in code and tests. It should be called PlaylistManager, and loading, saving and the broadcasts it sends must keep working as before.

The service extends IntentService and passes its own name to super() as the worker thread name. Callers build intents against its class literal, for example in createLoadIntent. Inside the class it refers to itself through the qualified Audioplayer_1577416827_65bf4fdc81_PlaylistManager.this when handing a Context to the playlist loader's save and load and to the Playlist constructor. Those calls are not inside an inner class, so a plain this does the same job, and I use it instead of swapping in PlaylistManager.this. I rename the class and constructor and pass "PlaylistManager" to super.

I leave FILENAME_PREFS unchanged, because changing it would orphan status already stored in shared preferences. getPrefix() is probably built from the class name, so the broadcast action strings may change. DeviceHost builds its expected broadcast prefix from PlaylistManager.getPrefix(), so the test helper follows along automatically. The manifest's service declaration and any other callers still need checking. PlaylistManagerTest needs its static import, the intent() helper and host.stop updated, and it should keep confirming the load, cancel and expand broadcast sequences.